Two problems with the real-name dialog need fixing. First, when the close button is meant to appear without a delay, the second close icon picks its look from the colour flag rather than the screen orientation. A dark icon in portrait therefore comes out as the wrong icon or at the wrong size. Second, if the game asks for the real-name dialog while the no-network dialog is up, nothing should appear on top of it. The real-name dialog should still appear on a later call once the player is back online. Both cases need tests so they stay fixed.

In `DialogRealName.iconcloseShow2`, when `ConstantData.deLayShowClose` is false, the method calls `showCloseIcon2(activity, ib_close, white, white)`. The colour flag is passed in the orientation slot and `isPortrait` is never used on that path. So a dark icon (`white` false) in portrait is drawn as if in landscape. The delayed path goes through the timer instead. The class comment also says each timer is cancelled by only one method. `closeDialog()` cancels `closeIcontimer` but leaves `closeIcontimer2` alone, so that timer can probably still fire after the dialog is closed. I'll pass `isPortrait` through, cancel both timers in `closeDialog()`, and correct the comment.

The tests are the larger part of the work. The `show(channel)` helper in the dialog test sets up the model and SDK, resets `isShowRealName` and the `CHECKUSERNAME` preference, and then shows the dialog in the same step. The offline case needs the setup without the show, because the no-network dialog must be raised before the real-name call. I'll split the helper: a `start(channel)` does the setup, and `show` calls `start` and then does the show-and-assert part. Existing tests keep calling `show` and should behave as before.

For the offline test, I save the active `NetworkInfo` from the `ConnectivityManager`, set it to null through its shadow, and show the no-network dialog through `RxGameDialog.showNoNetDialog`. I then call `realNameShowDialog` and assert that the latest dialog is still the same no-network dialog. After that I restore the network, click `bt_opennet`, and call `realNameShowDialog` again. The assertions are that a dialog is showing and that it has the `username` field, which pins down that the first call did not use up the single show. The no-network test gains an assertion that the dialog really was dismissed, not just hidden. That matters because the later real-name call depends on it being gone.

For the icon, I build a plain `ImageButton` and turn off `deLayShowClose`. I call `iconcloseShow2` with `white` false and `isPortrait` true, and assert that the drawable was created from `R.mipmap.close_button` with a scaleX of 1. `deLayShowClose` is static, so I restore it in a `finally` block to keep other tests from running with the delay off. Dark-and-portrait is the case that exposes the bug, because the two flags differ there. Cases where both are equal would pass whether or not it is fixed.

Whatever `realNameShowDialog` does internally while offline still needs a look. The test only fixes the behaviour I can see from outside: nothing is shown while offline, and a later call after reconnecting shows the dialog.